The portfolio detail view model test re-checks buying, cash top-ups, renaming and deleting against the replacement server. These flows are broad end-to-end checks that probably repeat coverage held elsewhere, and they make the class slow and fragile to maintain. The class should be narrowed to the two behaviours that really need the view model over the app-built repository and the server: the server refusing a sale larger than the holding, and the chosen portfolio becoming the only default. Its description should say that, and no leftover helpers or unused imports should remain.

Today the class runs five tests against the repository the app builds. Three of them go through long round trips. `boughtSharesAreValuedAndPaidFromTheCash` posts a BUY through `createBuyTransaction`, then reloads the summary and checks quantity and cash. `addCashSetsTheCashToTheWantedAmount` loads the summary, calls `addCash` and reads the cash back. `renameAndDelete` chains a rename, a delete and a query over all portfolios. Each depends on the server, and the first two also depend on its valuation and cash arithmetic and on the summary reload, so a failure in any of them says little about the view model itself.

The two tests worth keeping are `sellingMoreThanHeldIsAnError` and `theChosenPortfolioBecomesTheOnlyDefault`. The first shows how the view model surfaces a server refusal. The second shows that loading all portfolios leaves exactly one default. Both rely on the server plus view model pairing in a way a narrower test probably cannot. The buy, cash and rename/delete paths are probably better checked closer to the use cases or repository. I still need to confirm that such coverage actually exists before dropping these three, so nothing is lost silently.

I could leave the three tests in and mark them ignored, or fold their assertions into the remaining two. Ignored tests tend to rot and still hold imports and helpers alive. Merging would blur the purpose of the refusal and default tests. So I will delete them outright and keep the class focused.

The cleanup follows from the deletion. The private `summary()` helper, which loads the summary, idles the main looper and returns `listState`'s portfolio, is only used by the removed tests, so it goes. `WebFgTransactionRequest` was only needed for the buy request and `assertFalse` only for the delete check, so both imports go. `WebFgTransactionV1Request`, `TransactionType`, `assertEquals` and `assertTrue` stay, since the remaining tests or setup probably still use them. I should let the compiler confirm that. `RuntimeEnvironment` and `GetAllPortfoliosUseCase` also need a check: the default test still calls `GetAllPortfoliosUseCase`, and `RuntimeEnvironment` may still be used in setup. The KDoc currently lists valuation, cash, buy and sell, default and delete. It has to be rewritten to name only the refusal of a sale above the holding and the default portfolio, or it will overstate what the class covers.

Nothing in the setup, the teardown that resets `RxAndroidPlugins`, or the two remaining test bodies changes. The class should still compile without warnings about unused imports. The refusal test should still fail if the view model stops reporting the server error, and the default test should still fail if more than one portfolio, or a portfolio other than `key`, ends up flagged as default.